When someone who is already logged in taps a home grid item, a login listener is still registered and stays behind. A later login then replays an action nobody asked for. Listeners should be registered only when a login is really needed. The test harness also needs to stop app-wide state from leaking between tests.

Right now the home grid click handlers in TabHomeItemClickListener and HomeGridItemClickListener call LoginManager.getInstance().setListener before they check getCurrentUser().isLogin. A logged-in user therefore leaves a callback such as LoginThenInviteCallback or HomeFlowCallback registered. It stays there until some onLogin clears it, so a later unrelated login can fire it. I move each setListener into the not-logged-in branch, just before showLoginRequired(). That fixes the cause and keeps the logged-in path untouched. Clearing the listener after the logged-in action would also work but spreads cleanup everywhere.

Tests hit a related problem. The current user, the ApiClient cookie, the pending login listener and probably a cached NetworkHelper instance live in statics that survive from one test to the next. So AppRun's server setup resets all of them. NetworkHelper's field has no setter, so I null it by reflection. Tests should check that login flows still route correctly, for example that a caller-display session expiry leads through the personal centre login to the home tabs.